Several screen tests check a dialog by taking whatever dialog was shown last. When the main screen opens, the update prompt and a tab's error message can both come up, and their order is not fixed. So these tests fail or pass depending on which dialog happens to come up last. The tests should find the dialog they care about no matter the order.

Today the tests in MainActivityTest, HomeFragmentTest and MineFragmentTest call ShadowDialog.getLatestDialog() and then read R.id.tv_content or click R.id.bt_right on it. The main screen answers with two things at once: the App/version check that brings up the update dialog, and each tab's own request, which can raise an error dialog. Whichever comes up last wins, so an assertion about "服务器繁忙" or "账号已被禁用" can land on the update dialog instead, and the reverse. The fix belongs in the shared AppTest base class. It should look through ShadowDialog.getShownDialogs() and pick the dialog whose view with a given id is a TextView holding the expected text.

Matching on content is better than matching on position. Checking dialog types would tie the tests to classes they don't otherwise care about. When nothing matches, the helper returns null. The error tests wrap it in assertNotNull. The update tests go on to click the dialog, and a missing dialog then fails with a null-pointer error, which is crude but honest. The instanceof check skips dialogs that lack that id. HomeFragmentTest then no longer needs its ShadowDialog import.